Several problems in the page reader look wrong and read poorly. When an issue opens with the menus already showing, the Articles button sits at the bottom of the screen, level with the thumbnail bar, instead of above it. It only moves above the bar after the user taps. A long issue title such as "Harbour Review 1 December 2026" should show in full on a single page, and end in "…" only when a spread's two bookmark buttons leave too little room. The Contents label on the article bottom bar and the chapter titles in the EPUB table of contents must be readable against what lies behind them.

In `ADRPageActivity`, the code that places the Articles button builds a `ConstraintSet` from `rootLayout`. It always ties the button's bottom to the root's bottom with the CTA margin, and ties its left side to the root. That placement ignores whether the menus are showing. If the reader launches with the menus visible, the thumbnail bar fills the bottom of the screen and the button lands level with it. The existing test hides this. It calls `showMenus` before checking that the button is above `thumbs_bar_placeholder`, so it only ever checks the state after a tap.

The smallest fix stays in that same block. When `menusVisible` is true, I tie the button's bottom to the top of `thumbs_bar_placeholder`. The margin is the CTA margin plus half of `adaptive_adr_app_bar_button_toc_margin`, so the button clears the bar. Otherwise the button keeps its current anchor to the root's bottom. I prefer this to measuring the bar's height and adding it to the margin, because it reuses the set that is already cloned and does not depend on when the bar is laid out. It also leaves the menus-hidden path exactly as it is now.

The test for the button gets a shared check: the button's bottom on screen must be at or above the thumbnails' top. First it waits until the bar's bottom equals the root's height, so the bar has settled at launch, and only then applies the check. After that come the article count, `showMenus`, and the same check again. I keep a single `root` reference for the later wait for "the thumbnail bar away".

For the title, I rename the "review" issue to "Harbour Review 1 December 2026". The name must be long enough to fit on one page and still need cutting on a spread. Every lookup of that issue by title must change with it: the page-turning test, the bookmark test and the EPUB test. The page-turning test needs real text measurement and a fixed width, so it runs in native graphics mode with the qualifiers w360dp-h640dp-xhdpi. On the first page, the first line must end at the text's length with no ellipsis. After the jump to page 2, the title must still end left of the left bookmark button, and its first line must now show an ellipsis. Whether the title view's layout already behaves this way still needs a look. Its width and ellipsize settings may need adjusting.

For contrast, the article bottom bar's background is a `GradientDrawable` over the white article page. I take the midpoint of its two colours, composite it over white, and composite the label's colour over that before computing the ratio. That handles any alpha in either colour. The cast assumes the background really is a gradient with two colours. For the EPUB table of contents, I walk up from the "Chapter Two" text, itself included, to the first view whose background is a `ColorDrawable`, then compare the two colours. Both checks require a ratio of at least 4.5. Whether the current colours pass is not settled yet. The colour resources or styles behind them probably need changing.

Together these tests pin down four things: the button's position from launch onward, a full title on a single page with an ellipsis on a spread, and readable colours in both places. Only the launch wait depends on an exact pixel position: the bar's bottom must equal the root's height.